The date picker dialog has fallen out of step with the widgets it is built on. It still sets up its date through the picker's old initialisation call, it watches layout changes on the dialog's content view rather than on the dialog panel, and it sets button font weight by calling a method straight on the buttons. The dialog should once again build and behave as before: the right initial date, the right date after state is restored, the wheel layout adapting when the window changes, and bold positive and negative buttons on dense screens.

Today VDatePickerDialog calls picker.init(year, month, day, listener) in three places. The constructor uses it twice: once with a null listener for the calendar style, where the title comes from the selection text, and once with this for the wheel style. onRestoreInstanceState uses it a third time with the saved year, month and day. The start and stop paths register and remove the DialogChangeListener on getContentView(). In the branch gated by density >= 13f and useBoldButtons, create() calls super.create() and then getButton(...).setFontWeight with 70 for the positive button and 60 for the negative one. Each of these leans on an API that has probably moved. The picker's setter for the date and listener is now setDate with the same arguments. The surface that resizes with the window is the dialog panel, not the content view. Font weight on a plain button is probably not something the button type exposes, so it has to go through a helper.

I am moving all three date calls to picker.setDate and keeping the arguments as they are, including the null listener in the calendar branch. I do not want to start wiring a listener there, because that path reads its title from the selection listener. For font weight I am using FontWeightUtils.setFontWeight(button, weight) and keeping the existing 70 and 60 values and the existing gate. super.create() still runs first, since the comment says the buttons must exist before their weight is set. I could have cast the buttons to some toolkit button type, but a helper avoids guessing the concrete class that getButton returns.

The listener target has to change in both places together. If add uses getDialogPanel() while remove still uses getContentView(), the removal silently misses and the listener stays attached across show and dismiss cycles. The remove path still returns early for the calendar style, and I am leaving that guard alone. It is worth checking that getDialogPanel() is non-null whenever the add runs and whenever the remove runs. The remove happens late, and the panel could already be torn down by then. TimePickerUtils.applyFontWeight on the title view is unaffected.

A test should check three things. First, that restoring a saved instance state puts that year, month and day back on the picker and the title reflects it. Second, that the layout listener is added to and removed from the same view, so repeated show and dismiss cycles do not pile up listeners. Third, that with density at or above 13 and bold buttons enabled, the positive button ends up at weight 70 and the negative at 60, while below that threshold neither weight is applied.